The power NFC check success screen in the VC service flow is out of step with its shared base success fragment, whose contract has changed. It overrides a log-tag getter and a view-model accessor the base no longer has, and it uses a builder-lambda style and config setter that no longer fit. The screen should compile against the base again and keep showing the same description and buttons.

Today VcServicePowerNfcCheckSuccessFragment overrides getNfcViewModel() to hand back its activity-scoped VcServicePowerNfcCheckViewModel, and getLogTag() to return its class name. The base fragment now declares the view model itself as abstract override val viewModel, so the extra accessor is redundant. It also exposes logTag as a property rather than a function. SecondNfcCheckSuccessFragment is being moved the same way. So I drop the accessor and its now-unused AbstractNfcCheckViewModel import, and I turn the tag into an overriding logTag property with the same string. The view model declaration stays as it is.

In onViewCreated, the lambdas passed to config.descriptionArea and config.buttonModule take the builder as "it". The template DSL probably expects receiver lambdas now, so I pass "this" to description() and buttons(). I also assign template.config instead of calling setConfig(). The early return when the view is not a DescriptionAreaTemplate stays.

The sibling activities change at the same time (goToFragment, nfcViewModel, logTag), so these fragments have to follow. A test should check that the success screen still builds the check icon, the description and the buttons, and that the logged tag is unchanged.